On the flash-sale product detail page, three things go wrong. When the countdown ends, the add-to-cart button keeps its pre-sale text and style. Items with no single price show the raw "¥ %s/%s" placeholder. The screen can crash counting cart items when no SKU is selected.

The countdown's onFinish only calls calcTime(0). So once the sale starts, isStart is never set, and add_card_tv keeps whatever text and background it had before. At that point I set isStart to true, change the label to "加入购物车" and apply shape_auto_end_semicircle_red. That way the button reads as a live cart button without the user reloading. I probably should check that the code setting the pre-sale state elsewhere agrees with these values.

In the list adapter, text is a format template that only gets filled when itemBean is single-available and in sale. Otherwise the literal "¥ %s/%s" goes to pro_mon_tv. The lightest fix is to compare against that template and show an empty string. This relies on the template string not changing, so a test should cover an unavailable item showing blank.

The cart-count method reads sku.getSkuId() without checking sku, so a null sku throws. I return allNum early, which is still 0 there. normalCartNumber and limitCartNumber are already reset to 0 before the return, so they stay consistent.